The callback that tells the personal centre screen to redisplay the user's data after it changes has misspelled names throughout: "Cofing" and "Cofinger" instead of "Config" and "Configer". They are hard to read and search for, and easy to mistype when adding new callers. The names should read correctly everywhere.

Common declares an interface LogCofinger with one method, getCofing. It keeps a single static cofinger field, set through setCofinger. Calling setgetCofing invokes that listener if it is non-null. The User fragment implements the interface and registers itself in onCreate, and its getCofing simply calls updateUserInfo. The activities that edit the profile call Common.setgetCofing after updating Util.configBean: the VIN code, name, email, card, coupon and user-setting screens. Nothing is broken at runtime. The problem is the misspelled identifiers, which spread to every new caller.

I'll rename the whole chain in one pass, to LogConfiger, getConfig, setConfiger, setgetConfig and the field configer. That means User's implements clause, its registration call and its override, plus every call site in the activities. The comment in onCreate and the one in CardActivity need updating too. I'm keeping the odd setgetConfig shape and the single-listener design so that behaviour stays exactly the same; this is a pure rename. A compile check should be enough, plus a search showing no "Cofing" or "Cofinger" is left. If I want more, a quick check that editing the email still refreshes the User screen.